The shared item base class BindingAdapter now uses different hook names. Its layout hook is getLayoutRes instead of getLayoutId, and its bind hook is bindItem instead of bind. Every row item has to follow the new names so the list rows still compile and still render.

The open-order date filter row should also expose its date preset under a clearer property name.

Today OpenOrderFilterDateItem overrides getLayoutId to return R.layout.item_row_text. It also overrides bind, which reads the item back from the adapter, sets tvValue to the name and handles the divider line. The base class is moving to getLayoutRes and bindItem, so these overrides would no longer match anything. The fix is a straight rename with the same signatures and bodies, and I'm not adding compatibility shims in the base. Other items such as CoinDummyItem, OpenOrderTypeItem, OrderExchangeItem, TradeDetailItem and the Java IdTypeItem need the same treatment. IdTypeItem also has to switch to the binding's tvValue and line fields.

I'm also renaming the constructor property typeDate to preset, since it holds a DatePreset. Every reader of typeDate, probably in OpenOrderFilterFragment or its adapter, still needs a look and an update. Any named arguments that use typeDate need the same fix. Nothing about the behaviour changes: with three items the divider still shows at positions 0 and 1.

A test should bind a small list and check that the layout is item_row_text. It should also check that the last row hides its line and that preset comes back as it was passed in.